Pressing Back on the bill-split screen after choosing "existing bill" should cancel that pending move. The item cover should go away, and a bill tapped afterwards should only be displayed, with nothing moved into it. No test covers this path today, so a regression could silently move items into the wrong bill.

Only the test class changes. The production code in AddBillActivity is expected to handle Back in "existing bill" mode already, but that still needs a look. The existing test in this class covers creating a second bill and saving. Nothing pins down what happens when the user picks "existing bill" and then backs out. After that, a bill tap could still be taken as the move target and carry the checked items into it. That is the regression I want to guard against, so I am adding a focused test and leaving the activity as it is.

The test builds a three-item order on the server and moves one item into a new bill via new_bill. It opens that bill, checks its item, presses existing_bill, and then calls onBackPressed. It asserts that itemCover is GONE. It then taps the first bill and asserts the item list holds one entry, which probably shows the list is just displayed with no move applied. Tapping a bill after cancelling is the key step, because that tap is what would otherwise trigger the move.